Looking up a serializer for any generic type fails: every type with type arguments is rejected as a star projection, even when its arguments are concrete, and the message says "null". Also, a nullable interface type gets a non-nullable contextual serializer. Generic types should work, and real star projections should be reported with the offending type.

In serializerForType, the check on type arguments throws as soon as the arguments iterator has any element. So List<String> is treated exactly like List<*>, typeArguments is never filled, and the error message hard-codes "null" instead of naming the type. The fix is to walk each argument, take argument.type, throw only when it is null (which is how a star projection shows up), and otherwise add it to typeArguments so the cached and contextual lookups further down receive real arguments. The message should interpolate $type.

Separately, the interface branch returns the contextual serializer directly from module.getContextual, which skips the nullable handling the rest of the function applies. For a nullable interface type I wrap the result in asNullable, mirroring the non-null/nullable split the cache comment describes. Tests should cover a concrete generic type resolving, a star projection failing with the type in the message, a type with no arguments still working, and a nullable interface with a contextual serializer accepting null.